In RoundedImageView.onDraw, the local names are misleading. The measured height is stored in a variable called paddingTop, the measured width in one called paddingLeft, and the saved canvas state count in one called i. Readers could easily think padding is involved when it is not. Rename these locals so they say what they hold, with no change in behaviour.

Right now onDraw reads getMeasuredHeight() into paddingTop and getMeasuredWidth() into paddingLeft. It then uses them only as the bottom and right edges of a RectF whose left and top are 0. Padding is never read, so the names describe the wrong thing. I am renaming them to height and width. The cast to int stays the same, so the rect edges are truncated exactly as before. The count taken from getSaveCount() before save() is named i. I am calling it saveCount, which ties it to the restoreToCount call that uses it and to the comment explaining why the count is recorded.

This is a rename only. The round-rect drawing with radius 15, the doubled setDrawFilter call, the clipPath handling and the drawColor(Color.WHITE) all stay as they are. No caller can see these locals, so nothing outside the method is affected. Other classes are getting similar readability cleanups. A test would only need to confirm that the view renders the same rounded, clipped image as before.